Response callbacks in the app's screens test the HTTP status against a bare 200 literal. A magic number like this hides what is being checked. The success check should read as "HTTP OK" everywhere, so it is clear and consistent, and behaviour must not change.

In ParvadinaluPandaguluActivity, jsonResponseReceived switches on statusCode with a `case 200` branch, and request type 13 is handled inside it. The same magic literal appears in many other callbacks, as an `if` comparison in the fragments and activities and as a `case 200` label in PanchangamActivity. Nothing is broken. The literal just states a protocol meaning as a raw number. The JDK already has that meaning as HttpURLConnection.HTTP_OK, a compile-time int constant. That lets it sit as a switch case label and not only in an `==` check. I prefer it to a project-level constant because it is standard and needs only an import.

Each file needs the java.net.HttpURLConnection import placed with the other java.* imports. Since HTTP_OK equals 200, the compiled behaviour is identical. Non-200 paths and the request-type dispatch stay as they are. A test should pin down that a 200 response still reaches the request-type-13 handling, and that non-200 codes still take the non-success path.